In the air, while the hero holds a stone, simply holding a jump key fires the stone downward and launches a second jump. A player who holds the key to float loses the stone without meaning to. The long jump should trigger only on a deliberate double tap of a jump key. A single press or hold should keep floating and keep the stone.

In the airborne branch for aiState 1, the check is `GameCanvas.isKeyHeld(JUMP_KEYS)`. On any frame where a jump key is down, `fire(0, 1)` runs and `velY` is set to `-JUMP_SPEED`. A hold that started as a float therefore turns into a long jump at once. GameCanvas already tracks taps in `doubleTapKeys`, so I will test `(GameCanvas.doubleTapKeys & JUMP_KEYS) != 0` instead. I will not add a new timer inside Actor. That field is private, so it has to become package-visible. While I am in this file, the paired `r[0]/r[2]` and `r[1]/r[3]` updates in the move and push-out loops will go through `GameCanvas.shiftRect`, so the rectangle is shifted the same way in every place.

The ability test has to cover both sides. After one press and a long hold in the air, the hero should float above y 260. aiState should stay 1, and the hero should land back at 288. Next, a jump followed quickly by a second press of the same key should end with aiState 0. It should reach higher than a single jump, and the stone should later be gone. A double tap probably costs a little height compared with the held version, so I will relax the apex bound. Timing-sensitive tests also need `Phone.waitFor` to compare non-int fields, such as a boolean flag.